The global ad configuration type has a vague numbered name, `AdConfig4`, that says nothing about its role and is easy to confuse with the other config classes. Readers of the ad selection, preload and caching code should be able to tell at a glance that it is the global ad configuration.

Right now `AdSourceSelector`'s `getPolicy()` returns `AdConfig4.AdPolicyConfig`. It loads the config through `AdConfigCache.loadAdConfig()` and reads `policyConfig` from it, with null checks on both. The same numbered type runs through the cache, the config event, `GlobalConfigEvent`, the preload managers and the SDK info class. The name carries no meaning. The class is the global ad config, and the event that carries it is already called `GlobalConfigEvent`, so I'm renaming it to `AdGlobalConfig` rather than adding a wrapper or alias. The nested types such as `AdPolicyConfig`, `PositionPoolItem`, `PositionItem`, `ConfigItem` and `PriceRule` keep their names and now hang off the new outer class.

This is a pure type rename with no change in behaviour. The timing and null-handling code in `getPolicy()` stays exactly as it is. Every reference has to move together, including `AdConfigCache`'s load and save signatures and the `JSON.parseObject` target class. If any spot is missed, the build fails. Callers of `getPolicy()` in other files, which I haven't checked yet, probably name the nested type as well and need the same update. I'll also look for reflection or JSON keys that depend on the class name, since those would not show up as compile errors. A test only needs to confirm that a stored config still parses and that `getPolicy()` returns the same policy as before.